The success animation helper for the SAU ID NFC reading screen is public, although it only serves the internal NFCActivity. It also refers to layout views on the activity binding by names that no longer match the NFC screen layout. It should stay out of the SDK's public surface and switch the screen to the success view correctly.

Right now NfcSuccessAnimation4 is a public class that takes an NFCActivity, even though NFCActivity is internal. A public class exposing an internal type in its constructor won't compile, and the helper is only meant for use inside the module anyway. So I'm marking it internal, the same way ReadErrorHandler2 is being changed. NFCActivity has to make binding, progressBars, currentProgress and sharedPreferences internal rather than private so that these helpers can reach them. In showSuccess, the code hides readingLayout, shows successLayout, and loads the done GIF into resultAnimation. Those names have to match what the binding provides. Going by the names the activity and error handler now use, they are probably progressView, successView and doneImageView.

The behaviour stays the same. The progress view is hidden, the success view is shown, the done GIF starts via its GifDrawable, and finishWithResult runs after 2500 ms on the main looper. I still need to check that doneImageView holds a GifDrawable once R.raw.uq_core_animation_done is set, or the cast will fail. A test should confirm that after a successful read the success view is visible, the progress view is gone, the animation plays, and the activity finishes with RESULT_OK.